Across the app's views, adapters and activities, results of findViewById are still explicitly cast to ImageView, TextView, LinearLayout and similar types. The build tools flag these casts as redundant. We want them gone for cleaner code and fewer warnings, with no change in behavior.

In PickerAdapter.getView, when a row is first inflated from item_picker, the ViewHolder fields ivPickerItem, tvPickerItem and llPickerItem are filled by calling convertView.findViewById and casting each result to ImageView, TextView and LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only raise redundant-cast warnings. The fix is simply to drop the casts. The field types in ViewHolder still drive inference, so a wrong type would still fail at runtime exactly as before.

The same pattern runs through DirectoryNavigationView1, DrawerListAdapter, RvAdapter, BurgerView, SplitMergeView, BrowserActivity and PickerActivity. I am doing them all together so the codebase stays consistent. This probably depends on compiling against a recent enough SDK that has the generic signature, and that still needs a check. Plain View lookups such as vDivider and vUnderline need no edit. There is no behavior to test beyond confirming the project compiles and the picker list still renders its rows.